The view-registration methods on PresenterList are called add2 and remove2. These names say nothing about what the methods do, so every caller has to look up what they mean. I want clear names that show they attach or detach a view, and I want every caller across the app to use them.

PresenterList keeps views as weak references. add2 wraps a view and appends it. remove2 first collects the references that have been cleared or that match the given view, then drops them afterwards, so that modifying the list inside the for-each does not throw. In this panel, unregisterEventBus casts roomCardPresenter, cpCallback and giftPresenter to PresenterList and calls remove2 on each one that is non-null. The names hide this purpose. I'm renaming the pair to addView and removeView, which is what they actually do. I'm not adding aliases, so old and new names can't drift apart.

Because the methods are renamed outright, every caller must change together. That includes AbstractBaseActivity's reflective attach and detach, several room fragments, the search views, GiftPanelView, UserDetailFragment, TopicPanelSlice, and the class Javadoc that mentions remove2. Behaviour and null checks stay as they are. Any caller I miss will fail to compile, so a clean build is the check. A unit test should confirm that removeView still drops both the matching view and any cleared references.